The database monitor's Oracle code is hard to read and partly misleading. Field, constant and helper names are inconsistent and cryptic: odd capitalisation, a misspelled "parameter" query name, a null check named like a question, a map called a list, a two-letter list variable. Worse, the comment on the data file query says it outer-joins free space, but the query really returns only data files that have free extents. I want consistent, descriptive names and a comment that states the query's real row set. Readers should not be misled about what the monitoring data contains, and behaviour must not change.

In the Oracle DBInfo implementation, the connection helper field is spelled dBConnection. The parameter and process queries are TBPARMETERSQL and TBPROCESSSQL. The "TB" prefix is unclear, and "PARMETER" is a typo. The javadoc on DATAFILEINFOSQL claims an outer join on free space. Reading the SQL, though, the (+) marker sits on dba_tablespaces, not on dba_free_space. The plain joins to dba_data_files then make it an inner join in effect. So the query yields one row per data file that has free extents, and files with no free extents never appear. That is the real behaviour, and the comment should say so along with the MAX_SIZE note and the ten-column count.

I'm keeping this to renaming and documentation rather than rewriting the join. Changing the join would change what getDataFileInfo returns to callers. That deserves its own decision and check, not a ride-along on a naming pass. So the SQL text stays as is, and only the comment is corrected. I'll rename dBConnection to dbConnection in both setConnection overloads. I'll rename the two constants to PARAMETERINFOSQL and PROCESSINFOSQL, in line with DATAFILEINFOSQL, and update getParameterInfo and getProcessInfo to use them. Both still pass a column count of 2.

The same naming applies elsewhere. In DBMonitor, the field becomes dbConnection, the guard dbInfoImpIsNull becomes checkDbInfoImp, and lts becomes rows. In DBConnection, dbInfoLists becomes dbInfoMap, since it is a HashMap keyed by class name. The cast on XStreamUtil.fromXML can probably go if that method already returns the requested type; I need to confirm its signature before removing it. Every other reference to these private names still needs a search, including the files I haven't opened yet. Since nothing should change at runtime, the checks are that the code compiles and that existing tests pass. A test could also confirm that getParameterInfo and getProcessInfo still return two-column data.